The cart screen shows and hides its loading spinner through PermissionDialog. That class is about permission prompts, so anyone reading the fragment is misled about where the spinner comes from. Other screens, such as the receivable detail activity, have the same habit. We want every loading-spinner call in the new-car shopping fragment to go through the shared dialog utility the rest of the app already uses for dialogs. The behaviour should stay as it is: the spinner opens before the cart list load and before a removal, and every result callback closes it.

Right now NewCarShoppingFragment imports PermissionDialog for one purpose: showLoadingDialog and dismissLoadingDialog. It opens the spinner in two places. One is loadCartList, which uses getActivity(). The other is the removeCarBtn click path, which uses getContext(). It closes the spinner at the top of three callbacks: onCartOperationResult, onCartListLoaded and onRemoveCartResult. The comments make the contract clear: whatever callback handles the response closes the dialog. Loading dialogs are unrelated to permissions, and DialogHelper is already imported by other screens such as CarPictureFragment. So the right fix is to point these calls at DialogHelper and not keep a dialog API hanging off a permission class.

I am swapping the class name only, with the same method names and arguments, so every place stays where it is. Each callback still dismisses before it checks status, which means non-200 responses close the spinner before the toast. The two different Context sources stay as they are. I need to confirm that DialogHelper actually offers showLoadingDialog(Context) and a no-argument dismissLoadingDialog() that behave the same way. That includes tolerating a dismiss when nothing is showing, because a callback could fire without a matching show. ReceivableDetailActivity gets the same treatment: its show happens in setup and its dismiss at the top of onResponse. I should also search for any remaining PermissionDialog loading calls so the old entry point can be retired cleanly.

A test should check that tapping removeCarBtn shows the loading dialog and that onRemoveCartResult hides it for both 200 and non-200 statuses. It should also check that loadCartList shows the dialog and that onCartListLoaded dismisses it, including on an error status where the toast appears and the list is left alone. A dismiss with no dialog open must not throw.